In the Robolectric UI tests, a scroll that has started never finishes. For example, tapping a tab makes the pager begin turning to that tab's page, but the page never arrives. Helpers that look for a row across the pager's pages, or that check a view is on screen before tapping it, then see stale positions. They fail, or they pick the wrong view. Tests should see views where a real device would have put them once the running scroll animation is done.

Right now the helpers only idle the main looper for 100 ms. The loop in MainHost sets pages.setCurrentItem(p), idles, and then scans each child's grid_view for the row. inView does the same idle before requestRectangleOnScreen and the visible-rect check. Robolectric draws no frames, so nothing ever calls computeScroll. A Scroller-driven move, like a pager's smooth scroll to a page, stays at its start position. Posted work still runs, but the scroll offsets never change. getGlobalVisibleRect then reports positions from mid-animation.

I'll add a helper that plays the part of the frames. It walks the whole tree from the root view and calls computeScroll on every view. It reports whether any view's scrollX or scrollY changed. If nothing moved on the first pass, there is no scroll in progress, so it returns at once and idle tests pay almost nothing. If something moved, it runs 40 more rounds. Each round idles the looper 16 ms and computes scroll across the tree again. That covers about 640 ms, which is longer than a pager's 600 ms turn. Calling setCurrentItem with smoothScroll false everywhere would fix only the pager, not other scrolling views. Stepping the clock alone does not help, because the Scroller advances only when computeScroll is called. Starting from getRootView means every scrolling ancestor moves, not just the view passed in.

The helper is called right after the first idle in both places, before any rect is measured. It keeps a fixed 40 rounds rather than stopping once nothing moves. Stopping early could end during a pause between two scrolls. A test should tap a tab, then find a row on that tab's page and tap it. It should confirm the row is on screen, and that the tap reaches the item on the destination page.